The IronSource bidding adapter is still written against the old bidder contract. Its entry points, field names and agent wiring no longer match the shared bidding base that the Bigo and Mintegral bidders now follow, so it no longer fits the auction flow. The adapter should behave like the other bidders again: start its bid when the auction asks, load through its agent, and report its price when the agent loads. Its banner, interstitial and rewarded support and floor handling must stay as they are.

Today the IronSource bidder overrides startBidRequest and builds its banner, interstitial or rewarded agent from unitId. It attaches the agent, then calls ag.setBiddingAdapter(this) itself and starts the load with ag.startLoad(). It exposes the agent through getAgent and writes the loaded price into bidPrice. The shared base now drives bidders through sendBid, createAgent and onAgentLoaded, with the BidPrice kept in price and the numeric value copied over by applyBidPrice. Its attachAgent also sets the owner and the listener on the agent. So I rename the overrides to match, read the unit id from identifier, and start the load with onLoadStarted. I also drop the manual setBiddingAdapter call, because attachAgent now does that wiring. The throws clause only needs JSONException.

I keep the adapter's own logic unchanged: the adType switch, the waterfall floor taken from a positive request price, and setting the waterfall configuration before the load starts. The price in onAgentLoaded is still cpm times 1000, and it still calls applyBidPrice before super.onAgentLoaded, which reports the bid through the base. createAgent still throws when no agent is attached. A test should check three things. Each supported adType should attach the matching agent, with owner and listener set, before loading. A positive request price should be applied as the floor before the load starts. A loaded agent should leave bidPrice at the converted value and mark the bid as received.